The permission check hard-codes the permission service's fully qualified class name inline, while the intent helper calls that argument a package name although it is really a class name. Both should read correctly and use one shared definition, so the target cannot drift.

Today `createServiceIntent` builds a `ComponentName` from `PlugPag.SERVICE_PACKAGE_NAME` and its argument, which defaults to `PlugPag.SERVICE_CLASS_NAME`. So the argument is the class part, yet it is called `servicePackageName`. `checkPermissionPlugPagService` is the only command that names a component explicitly. It passes the literal `br.com.obnelia.pagseguro.plugpagservice.common.PermissionService` through that misnamed parameter, so anyone reading it could think it sets the package. I will rename the parameter after what it holds. I will also move the literal into `PlugPag`, next to `SERVICE_CLASS_NAME`, rather than keep a second inline string, so that both service targets are defined in one place.

The rename breaks every call that names the argument, so I need to find each caller that passes `servicePackageName =`. Per the comment it is probably only this one. The new constant has to match the old literal character for character. A test should check that the permission-check intent targets `SERVICE_PACKAGE_NAME` with that exact class name, and that the default intent still targets `SERVICE_CLASS_NAME`. In the same cleanup, the async methods get `PlugPag.RET_OK` and `PlugPag.UNKNOWN_ERROR_CODE` in place of the literals 0 and -9999. Those values must stay the same so that success and error routing do not change.